The audio player screen misbehaves in several ways. Playback times are wrong: anything an hour or longer shows as minutes and seconds only, and on devices outside UTC the display is shifted by the local time-zone offset. The check for whether old audio files need cleaning reads free space from the wrong storage area, so it does not reflect the space the app actually uses. The screen on/off listener is registered again every time the fragment starts. Audio file setup also repeats on every resume when the playback service was already running. Each of these should happen correctly, and only once where intended.

Start with the time formatting. The method picks "m:ss", then checks `sec >= 600` before `sec >= 3600`. Any value of 3600 or more also satisfies the first test, so the "HH:mm:ss" branch can never run. I'll test the larger threshold first, and I'll extend the worked-values comment with 3725 giving "01:02:05". The other fault is that the seconds are formatted as a `Date` counted from the epoch, and `SimpleDateFormat` uses the device's default zone. The zone offset then gets added to the displayed time. Setting the formatter's zone to UTC removes that. I'll keep `Locale.getDefault()` as it is. A test should set a non-UTC default time zone and check 75, 605 and 3725 against "1:15", "10:05" and "01:02:05".

`CheckIfCleanAudioFilesNeeded` builds its `StatFs` from `Environment.getRootDirectory()`. That is the system partition, not where app data lives, so the free-space figure is misleading. `getDataDirectory()` is the right partition. The API-level branching between the long and int getters stays as it is.

`setScreenReceiver` is called from `onActivityCreated` and from each `onStart`. It builds and registers a new receiver every time, so screen events can be handled more than once. I could move the call so it happens only once. Guarding inside the method is simpler: if `mScreenStateReceiver` is already set, return early. That keeps the callers unchanged. It does assume nothing nulls the field after unregistering and then expects registration to happen again. I still need to check where the receiver is unregistered to confirm the fragment's lifetime matches that assumption. A test should drive the fragment through a stop and start and check that screen-off triggers the handler once.

In `onResume`, `initializeAudioFiles` runs while `audioFilesInitialized` is false. That flag is only set on the path where `loadPlaybackService` actually sends LOAD. When `MediaPlaybackService.getMediaPlaybackService()` returns a service whose `playbackServiceInitialized()` is true, the method returns early and leaves the flag false. Initialization then repeats on every resume. I'll set the flag in that early-return branch as well, so an already-initialized service counts as initialized. I'll also update the `onResume` comment to say the setup runs on the first resume only. A test should cover a resume with a pre-initialized service, followed by a second resume, and check that initialization is not repeated.